The article detail preview holders, such as the Host body item group preview, still register themselves with the old previews.PreviewItem type. The browser now expects its component type from weltatec.browser. Every holder needs to use that type so the previews keep showing in the browser.

HostBodyItemGroupPreviewHolder exposes a static preview field typed as PreviewItem. It is built from an identifier string, the group "Article Detail", the name "Host", and ArticleTeaserData.hostPreviewLambda. The preview browser now uses BrowserComponent from weltatec.browser. Anything that collects these static fields probably expects that type, so this holder and its siblings have to move over.

The smallest fix is to swap the import and the declared and constructed type, and keep the four arguments exactly as they are. That assumes BrowserComponent has a constructor with the same parameter order as PreviewItem, which I still need to check. The identifier string must stay byte-for-byte identical because it may act as a lookup key. The sibling holders need the same swap, including the ones whose field is named previewInfo, and so do the comment headers that mention PreviewItem. A test should confirm that each field is a BrowserComponent with the unchanged id, group and name.